On the user's works screen, a refresh issued while an earlier request is still in flight can be overtaken by that older response. Its late arrival replaces or extends the freshly reset list with stale data. Only the newest load cycle's results should be shown.

Today initData serves the first load, refresh and load-more through one network call. The state of page decides which page is fetched and whether the result replaces or extends the list. Nothing ties a response to the request that started it. If the user refreshes while a previous request is pending, the older onSuccess can run after the reset and put outdated rows into the list, or append them to it. A parse failure already leaves the list alone, but a successful stale parse does not.

I plan to keep a counter that is bumped whenever a load starts from the first page, which covers the initial load and refresh. Each callback captures the value at call time and bails out early in onSuccess if it no longer matches. Load-more calls keep the current value, so they stay valid within their cycle but are dropped once a refresh begins. I prefer this to cancelling the HTTP request, which depends on the client's API and may need a look. Error callbacks probably need the same guard. A test should fire a refresh while the first request is pending, deliver the old response last, and confirm the list is unchanged.